Two marker-sheet problems need fixing. A zone added from the long-press list opens a sheet titled as a traffic-police post, not with the name it had in the list. A police post, meanwhile, shows the zone's name. Also, after one comment is posted, sending an empty comment posts the previous text again. Titles should match the list, and each comment should carry only what was typed.

Today `typeName` in Main_Activity maps type 9 to `marker_mobile_zona` and groups 45 with 40 under `marker_mobile_dps`. So picking list item 6, which creates a type-45 marker, gives a sheet title that differs from the list entry. Type 9, the police post, borrows the zone name. The fix gives 45 its own branch returning the zone string and points 9 at `map_type_police_post`. In the test I long-press the map, read the label at list position 6, and click it. I wait for one selectable marker and check its type is 45. Then I tap it and check that `sheetToggle` starts with that label followed by two spaces. To stop the two types from sharing a name again, I also assert that the label differs from `typeName(9)`.

For comments, `send` posts `activity.cityTag` as the text but never clears it. An empty second comment probably leaves the old value in place and re-sends it. Clearing `cityTag` once the post returns is the smallest change and keeps the server response path as it is. I extend the existing comment test. After "still here" lands, I open the comment box again, blank the field and confirm. Then I wait for a second comment and assert its text is the empty string.